The product page event handler routes its recommendation-tracking calls and its state updates through helpers with unclear names. A reader cannot tell which thread the click, add-to-cart and view events run on, whether their errors are swallowed, or what a no-op branch returns. The same pattern appears in the product info, category and catalog pager screens. I want these branches written in plain, standard RxJava and relay calls so the threading and error behaviour can be read directly. The runtime behaviour must stay exactly as it is today.

Several branches of ProductPageLambda hand a Completable from retailRocketInteractor to some unclear helpers. These are clickRecommendedProduct, addRecommendedProduct, a call that takes sortingGroupId and the upsell id, and viewRecommendedProduct. The Completable is passed to lh.f_2 with the argument 7, then to .n(bi.f_2.c). The result goes to lh.b_2(2, …) together with a scheduler from eh.b_2.a(). The fall-through branches return lh.h_2.b. State updates go through cj.i_2.v(relay).accept(...) and cj.i_2.s(infoState, value). Nothing is wrong at runtime. The problem is that none of it says what it does.

From how the helpers are used, I read them this way. The first step turns errors into completion. bi.f_2.c is the io scheduler passed to subscribeOn. eh.b_2.a() is the Android main-thread scheduler. lh.b_2 with mode 2 is observeOn. lh.h_2.b is the completed Completable. cj.i_2.v hands out a relay's consumer, and cj.i_2.s accepts a value into it. So each tracking branch becomes completable.onErrorComplete().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The no-op paths return Completable.complete(). The relays are fed through their consumer property or accept directly.

I spell out each operator inline rather than adding a shared extension for the tracking chain, even though the same three-step chain repeats four times here and appears in other screens. The same chain is being rewritten the same way in ProductInfoActions, CategoryPageSelectedAction and CatalogPagerFragment. Matching that keeps every call site readable on its own and adds no new helper with its own meaning to learn. I keep the local names subscribed and mainThread so the structure of each branch stays recognisable.

Order matters in a few places. onErrorComplete has to stay ahead of the scheduling operators, so that a failing analytics call completes instead of reaching the caller. A tracking failure should never break the product screen. In branch 3, infoRelay still has to be cleared with an empty list before upsellProduct!!. A null accessory then empties the list before it throws, and the existing comment documents that behaviour. The guards stay as they are: the sortingGroupId check and the `products.second` emptiness check still decide whether any request is made at all. The gallery filtering and sorting are untouched.

Other call sites in the codebase probably still use these helpers. The payment handlers, for example, still call qh.i_2 and qh.m in places. I'll leave any I'm not confident about rather than guess at their meaning. I also need to check that io.reactivex.android and io.reactivex.schedulers are available to this module, since I'm using fully qualified names instead of new imports.

A test should pin down the following. When retailRocketInteractor returns Completable.error, each tracking branch still completes without an error. The work subscribes on the io scheduler and emits on the main scheduler; overriding both through RxJavaPlugins and RxAndroidPlugins with TestScheduler instances makes this observable. An empty `products.second`, or a missing sortingGroupId, returns a Completable that completes right away and never calls the interactor. For branch 3, the test should check that infoRelay receives an empty list before the NullPointerException for a null accessory. It should also check that a non-null accessory publishes only its enabled images, in sorted order, to stateRelay.